In the workout content editor, deleting the last entry of an EMOM circuit (the 0-rep entry that fills out the rest of each minute) leaves the EMOM with no fill entry, and the saved workout is wrong. The entry before it should become the new 0-rep fill. Deletions from the list should also go through the workout's own removal logic instead of editing the content list directly.

Right now `removeItem` in `CircuitContentListAdapter` calls `workout.getContent().remove(item)` and then `notifyDataSetChanged()`. This edits the list directly and skips `workout.removeExerciseRepetition`. That is a separate path from `remove(ExerciseReps)`, which the javadoc calls out. For an EMOM, `addNewItem` and `moveItem` keep the 0-rep entry at the end. So if the user deletes that last entry, nothing is left with 0 reps. I want `removeItem` to delegate to `remove`, so there is one removal path. Before that, if the workout type is EMOM and the item is the last entry, the entry before it gets `setRepetitions(0)`.

I match the item with identity (`==`) against the last element. The guard `lastIndex > 0` means a single-entry EMOM just loses its entry with no index error. `remove`'s comment also needs updating. A test should build an EMOM with 10, 15 and 0 reps, delete the third entry in the editor, press OK, and check that the stored workout has two entries with the second at 0 reps.